The offline channel settings list shows the wrong text in each row and the on/off icons do not match what the user picked. Each row should show the channel's name and its saved on/off state, so users can see and trust their offline download choices.

Each row's name label is set from `currentItem.getPageCount()`. If that returns a string, it appears as is. If it returns an int, `setText` treats it as a resource id, which can show the wrong text or fail. Either way, the row never shows the channel name. The toggle icon checks whether `getLocalPath()` equals "1". That is probably not where the offline settings side records the selection, so rows show `offline_off` even when the channel is chosen. The cause is a mismatch between the fields the adapter reads and the fields the item holds. The channel name (res_name) lives in `getPublisher()`, and the selection flag is kept in the cover URL field.

I will read those fields directly rather than rename anything on the data object. Only an exact "1" should count as on; null or any other value should show `offline_off`. I should check that every place that writes or flips the flag also uses the cover URL field. A test should pin down that a row shows the publisher text, the on icon for "1", and the off icon for null or "0".